Several test classes each keep their own private helper that advances Robolectric's main looper. The copies differ only in how long they wait, and some tests borrow the helper from an unrelated test class. I want one shared way to idle the main looper across the test suite, so behaviour stays consistent and test classes stop depending on each other.

Today, Calls has idle(int millis), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Chat, SettingsTabTest, ContactsTabTest and ContactDetailsTest each define a no-argument idle() that waits 500 ms. TutorialTest's private idle() waits one second. Other tests statically import idle from ContactsTabTest or ContactDetailsTest, so they are coupled to those classes for this helper as well as the others they import. The duplication is the problem.

I'll move the helper into a single shared place, Screens, and statically import Screens.idle everywhere. Because callers use both forms, it needs a no-argument version that keeps the 500 ms default and an int-millis version. TutorialTest then calls idle(1000), which keeps its current one-second wait. Calls keeps calling idle with explicit millis. Once the local copies are gone, the now-unused Looper and Duration imports come out, and so does shadowOf in TutorialTest. The other files still use shadowOf and keep it. This refactor changes no behaviour, so the existing tests passing with the same waits is the check.